The sport watch face reads two resources through the wrong resource class. It asks for the unit-display flag as a mipmap and for the weekday name list as a string. The flag and weekday labels should come from resources of the right type, so they load correctly instead of failing or returning wrong data.

In the resource-preparation code, needUnit comes from res.getBoolean(R.mipmap.ic_launcher). WEEKDAYS comes from res.getStringArray(R.string.abc_activitychooserview_choose_application). getBoolean expects a bool resource ID and getStringArray expects an array ID. Handing them IDs from the mipmap and string classes probably makes the lookup fail at runtime, or resolve to the wrong entry. The identifier names themselves are fine. Only the type class is wrong, so I keep each name and switch the class: R.bool for the flag and R.array for the weekdays. That touches nothing else, and the same R.bool.ic_launcher and R.array entries have to exist in the resources.

The sibling sport faces make the same type mix-ups. Besides the flag and weekday array, some pass R.integer to getColor and R.attr to getDrawable. Those need the same correction, and I'll check the files I haven't opened yet for the pattern too. A test should confirm that loading resources yields a boolean for needUnit without throwing. It should also check that WEEKDAYS holds enough entries for the 1-based weekday indexing the siblings use.